In VersionActivity, the parsed remote version code sits in a variable called `oneEvent`. The name says nothing about what it holds, which makes the download-visibility comparisons hard to read and check. Give it a name that says it is the remote version code, with no change in behaviour.

Right now the code reads `version.getVersion_code()`, parses it with `Integer.parseInt` into `oneEvent`, and falls back to 0 when the value is missing or not numeric. `oneEvent` is then compared with the local `versionCode` in two branches. If the names match and the local code is less than or equal to it, the download icon is hidden. If the names differ and it is greater than the local code, the icon is shown. The comments already describe this as the remote code, but the name hides that, so the comparisons have to be traced by hand. A rename to `remoteVersionCode` fixes this, and it pairs with the local `versionCode`. I'm keeping the change to a rename only and not reworking the branch logic.

The variable is local to this block, so the declaration, the parse assignment and the two comparisons are every place that needs changing. The comparisons, the 0 fallback, and the case where neither branch runs and the layout default stays must not change. No test needs to change. Existing visibility checks, if there are any, should still pass without edits.